When a second cashier counter opens for the same order while an older one is still alive, tearing down the older counter must not wipe the shared checkout data that the newer counter is showing. Nothing currently pins this down, so a regression would go unnoticed.

The checkout response sits in a shared static, CashDeskHolder.checkoutResponseBean, which every CJPayCounterActivity reads. Counter teardown probably clears that holder. How destroy decides whether the data still belongs to it needs a look. A stale instance being destroyed after a newer one has loaded would leave the live counter with no data. No production code changes here, so what I want is a test that guards this ordering, not a fix. The existing tests in this class cover single-counter flows, such as the unreachable case, but never two counters with overlapping lifetimes.

The test opens an older counter with "1234" and waits until the holder is populated. It then opens a newer one with the same id and waits until cj_pay_counter_method_list has at least one child, which makes sure the newer counter has rendered its own checkout. Then it destroys the older controller and asserts the holder is still non-null. Finally it destroys the newer controller so later tests start clean. I need assertNotNull imported for this.